QuotesCommonManager no longer compiles. The quote status event it listens for has moved to a new package and now exposes an availability flag in place of its old active flag. The quotes provider's statement-sign callback has also been renamed. The manager needs to follow these upstream API changes so it builds and reacts to quote status and statement-sign events as before.

Right now QuotesCommonManager imports QuoteStatusEvent from the bus package and reads change.isActive in onAppLifeCycleChange to decide whether to launch the IO-scope work. That work loads the night list and then refreshes the US trade session, one call after the other. It also forwards StatementSignClose to the quotes provider through onStatementSignClose. Other modules have renamed these pieces. The event class now lives in the event package and exposes isAvailable, and the provider method is now onStatementSigned. So this class has to change its import, the property it reads, and the method it calls. Behavior should stay the same: the refresh still runs only when the flag is true, and the nullable close is still passed straight through.

I'm not adding a compatibility shim or typealias. The old names are gone, and this is a plain rename, so I just point at the new ones. It's probably worth checking that isAvailable means the same thing isActive did, since a change in meaning would quietly alter when the refresh fires. A test should post a QuoteStatusEvent with the flag true and with it false, and confirm the refresh is triggered only in the first case. It should also confirm that a StatementSignClose, including null, reaches onStatementSigned.